The adapter that lists AWS survey entries still casts every view it looks up, such as (TextView), (LinearLayout), (RadioGroup) and (AppCompatButton), in its ViewHolder and in the withdraw dialog. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and do not match the rest of the project, which is dropping the same casts in its activities and other adapters. The adapter should look up its views without explicit casts. Behaviour must stay exactly the same: the same fields, the same IDs and the same listeners.

Right now the ViewHolder constructor assigns tv_Survey_status, awcname, awc_code, gp_name, dis_name, ll_main_color, ll_tv_Survey_status and ll_main_layout through explicit casts on v.findViewById. The withdraw dialog code does the same for rg_yn, rb_y, rb_n, btn_cancel and btn_survey after withdraw_dialog.show(). With the generic signature, T findViewById, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. Lint flags them, and they make the binding code harder to read. The same cleanup is going into the dashboard activity, the schools adapter and the district-wise report screens, so this file should follow the same style.

The fix is to drop the cast on each assignment and leave everything else alone. I'm not switching to view binding or merging the lookups into a helper, even though the repeated findViewById calls invite that. Either would change structure and touch layouts, which is more than a redundant-cast cleanup needs. One thing to check: inference only works because each field is declared with its concrete widget type. Even if a field were declared as plain View, its uses stay the same with or without the cast, so it would still compile. For the dialog, Dialog.findViewById is also generic on the API levels this project probably targets. I'll confirm compileSdk is recent enough. The lookups still happen after show(), so content inflation order stays as it was.

Runtime behaviour is identical. A wrong type in a layout used to throw ClassCastException at the cast, and now throws it at the implicit cast on assignment, in the same place. Testing is mostly a clean compile and a lint run with no redundant-cast warnings. A quick manual or instrumentation check that the list rows bind and the withdraw dialog's radio group and buttons still respond would confirm nothing regressed.